The vacation tests drive their screens in ways a person cannot. The refresh is fired through a click helper, the new-request form's send button through performClick, and the reschedule form is submitted by tapping text. None of these proves that the control is really reachable by touch, or that the form reads in a sensible order. A broken layout that stacks or reorders fields could still pass. The tests should press the refresh and send controls the way a finger would, and should check that each form's fields and send button run top to bottom in the order a person reads them.

Right now VacationTest triggers actions programmatically. The refresh goes through hr.clickIn(main, R.id.refresh_ImageView). The new vacation request's send Button gets send.performClick(). The reschedule form is sent with hr.tapIn on the fragment, matching the send_for_matching text. Any of these can succeed even if the view is covered, positioned oddly, or laid out in a confusing order, because none of them looks at where the views actually sit. The sibling tests, StaffAvailabilityTest and CertificatesTest, are moving to the shared touch and touchIn helpers and to layout checks. Vacation should follow the same pattern.

For the presses, I'll use touch on the exact view: the refresh ImageView found in main's view, and the send Button in each form. Aiming at the known view is sturdier than tapIn's text search, since "send for matching" text could show up elsewhere. For the order, I'll add a small private helper inside the test class. It takes the form's root and a list of view ids, reads each view's top with getLocationInWindow, and asserts that the tops strictly increase, putting the list of tops in the failure message. I'm keeping it local rather than in the shared helpers for now. StaffAvailabilityTest does the same comparison inline, and it could be pulled out later.

Which views to list depends on the form. On the request form, it's the type button, the transfer-reason button, start date, end date, the approver layout, and send. On the reschedule form, it's format, type, start date, end date, the reason EditText, and send. The ids mix naming styles, snake_case and camelCase within each form, so I need to copy them exactly. The check runs after waitUntil confirms send is enabled, so layout has finished and the form is complete.

The comparison is strict, so two views that share a row would fail. That's intended: these forms are meant to be single columns. findViewById throwing or returning null for a missing id would also fail the test, which is fine. What the tests pin down is that the fields appear in that reading order, that touching send still leads to VacationRequestCreatedFragment with the same stored data, and that refresh still produces the 17-day sum with no extra toast.